Entity references stored through a "<home class>.<Property>.ejbPrimaryKey" column are never written to the bean. The resolver looks up the entity but then never finds a setter, so properties such as a customer's referrer stay unset. Those references should be set, including to null when the key is null.

When storeDataRowToEntityBean meets a column ending in ".ejbPrimaryKey", it invokes the home's finder with the key to get oFoundEntity. It then builds the setter name from the whole column name: "set" plus the column name, cut at ".ejbPrimaryKey". The column name starts with the fully qualified home class name, so the result looks like "set" plus a dotted class path plus the property. findSetter never matches that, and the column is silently skipped. Earlier in the same block sMethodName is already computed, probably holding just the property segment between the home class and ".ejbPrimaryKey". So I can use "set" + sMethodName directly instead of deriving the name a second time from the column.

To test this, Example.Customer needs a Customer referrer field and a setReferrer setter. The test builds a row whose only column is CustomerHome's class name plus ".Referrer.ejbPrimaryKey", with the value "c2", and asserts that c1.referrer is the same instance as c2. Then it sets the value to null and asserts that the referrer is cleared. That pins down that a null key probably skips the finder and still calls the setter with null, rather than leaving the old reference in place.